The team-creation screen hard-codes the numeric request types 4098, 4101 and 4102 when it builds TeamTask requests for loading sign tags, fetching team categories and submitting a new team. These bare numbers hide which request each call makes. They can also silently drift out of sync with the task class's own definitions. The screen should refer to the request types by their named meaning.

Right now three methods in CreateTeamActivity each declare a local final int TEAM_TASK_TYPE set to a literal, 4098, 4101 or 4102. Each then passes it into a new TeamTask, with CALL_STYLE_LOADMORE for the first two and CALL_STYLE_SUBMIT for the last. The surrounding comments describe what each request does: paging through tags, a single empty-argument category request, and the commit with the cropped or default avatar. The numbers themselves say nothing. If TeamTask ever renumbers its types, this screen keeps sending stale values.

I'll keep the local variables so the call sites stay the same and only change the right-hand side. I'll point them at the named constants TeamTask already exposes: NEXT_TEAM_SIGN, GET_TEAM_CATEGORY and COMMIT_TEAM_NEW_TEAM. I still need to check that those constants really hold 4098, 4101 and 4102, so runtime behaviour stays the same. Nothing else in this file has to change. A quick test should assert that each method builds a TeamTask with the expected type and call style.